When this composable lambda is recomposed, it forwards the wrong values for the wrap-enabled and viewport-start-offset arguments. Any nonzero integer given to it is later passed on as 1, so a wrapEnabled of 2 arrives as 1, and a start offset of, say, 40 also arrives as 1. The recomposed call must pass exactly the integers the lambda was created with, so that wrapping and viewport scroll position stay the same across recompositions. The other captured arguments should keep passing through as they do now.

ParamsLambda takes wrapEnabled and viewportStartOffset as ints, but it stores them in boolean fields, using `!= 0`. In invoke it turns them back into ints with `? 1 : 0` before calling n74.c. The existing comment states the loss plainly: wrapEnabled 2 is stored as true and passed on as 1. The same collapse hits viewportStartOffset. Its name suggests a scroll or pixel offset, where anything other than 0 or 1 is probably normal, so every recomposition probably snaps the viewport to offset 1. n74.c already takes ints in those positions, which is why the round trip compiles at all.

The fix is to make both fields int, assign the constructor arguments unchanged, and pass the fields straight to n74.c. I could clamp at the call site or keep a boolean plus a separate value, but either would still throw away information the callee already accepts. The neighbouring `$wrapMode` is a boolean in both the field and the call, so I leave it alone. The changed-flags computation stays as it is, and the comment that goes with it still holds. I drop the comment about the round trip, because it would describe behaviour that no longer exists.

Edge cases: 0 and 1 still forward as 0 and 1, so callers that only ever passed those values see no difference. Negative values and large offsets now come through unchanged. I should check whether anything else reads these fields as booleans, and whether n74.c treats wrapEnabled as a flag or as a mode value. A test should build the lambda with wrapEnabled 2 and viewportStartOffset 40, invoke it, and assert that n74.c receives exactly 2 and 40. It should also cover 0 and 1 to keep the old behaviour.